When loading node WWNs into the alias selection tree fails, the error is silently swallowed and the tree is still marked as loaded, so it is never retried and stays incomplete. Failures should be reported, and the tree should load again next time.

Right now InitSpWWn wraps the node WWN loading in a try/catch that discards any exception. At the end of the method, ZAapplet.isAliasSelectionTreeLoaded is set to true unconditionally. The flag lives on ZAapplet, not on this panel, and the load is guarded by an `if (!isLoaded...` check. So one transient failure probably leaves a partial tree that is never rebuilt, and nothing tells anyone why.

I'll keep a local boolean, true by default, and set it to false in the catch block. The catch also prints a message, e.getMessage() and the stack trace, matching the console logging style. The final assignment then uses that boolean instead of true. I prefer this to rethrowing, because callers don't expect an exception, and whatever loaded partially should still show. The cleanup of ZoneAdmin.qloopAddedAlias still runs either way. A test should force an exception during WWN loading and check that the flag stays false and that a later call tries the load again.